The hobby editor in the resume module no longer fits the code around it. Its helper classes and adapters now work with hobbies as plain strings, read from the "key_data" and "key_uuid" extras, and expect the activity to expose its lazies, selection set, limit and view model. The activity still uses the old parcelable model, the old extras and the old base-class hooks. I want it brought back in line so the screen opens reliably. Picking a recommended hobby should add it to the chosen ones, up to the six-item limit, with a toast once the limit is reached.

Right now the activity reads a parcelable `HobbyInfo` list and the State and Language values through `HobbyEditorActivityExtras`. It overrides `createViewBinding` and `onDataObserver` and reaches the binding through `getBinding()`. All of the back, save and error handling sits inline: the unsaved-changes confirm in `checkToFinishActivity`, `saveToServer` choosing between `RESUMETYPE1`, `RESUMETYPE2` and the labels call, and the `SspError` dialog that can open the chat screen. The recommended list gets a `ClickLambda(13, …)`, and there is a leftover `ChatLazyProvider` lazy that nothing uses.

The helpers have already moved on. `HobbyEditorProvider` builds the title-bar button, reads "key_data" as strings and caps that list at `maxSelectCount`, reads "key_uuid", and opens the custom-input dialog. It calls `getDefaultHobbiesLazy()`, `getSelectedHobbies()` and the `maxSelectCount` field. `FetchHobbyListClickListener` calls `getHobbyLimitLazy()`, cancels that animation, restarts it on `imageView`, and then calls `getHobbyViewModel().fetchHobbyList()`. `HobbyListAdapter` now takes a `(String) -> Unit` listener, and both adapters are public. So the activity has to give those members public, matching names and types. I'm making `maxSelectCount` a `@JvmField`, turning `selectedHobbies` into a `linkedSetOf<String>` so the order of choice is kept, and making `getHobbyViewModel()` public.

I'm not keeping the inline logic next to the handlers, because then the same behaviour would live in two places. Back, the title-bar back button, the save result and the hobby-list result each go to `HobbyEditorActionHandler` with their own case number. The lazies for the defaults, uuid, language, title-bar binding and selected adapter go to `HobbyEditorProvider` cases. The unsaved-changes confirm probably lives in case 5 now. I still need to check that case 7 keeps the old visibility rule, where the recycler needed the Chinese locale and a non-empty list. I also need to check that case 6 still keeps the screen open on failure. I move to the base class's `inflateBinding`, `initListener` and `viewBinding`.

One thing no helper covers is a click on a recommended hobby. I'm handling it in the activity, and the limit is checked before adding. At `selectedHobbies.size >= maxSelectCount` the item is refused with the toast "最多只能填写${maxSelectCount}个标签哦" and nothing else changes. Otherwise the item joins the set, and the count text, the candidate adapter's `selectedItems` and the selected adapter all get the same snapshot list. `hasChanges` becomes true. Because the set is a linked set, picking a hobby that is already chosen leaves the set as it was. It still refreshes the views and still marks the screen as changed.

Two lifetime issues need fixing. `HobbyListAdapter` uses lateinit `items` and `selectedItems` and throws if the RecyclerView asks for a count first. I therefore set both to empty lists when the adapter is created. `flexLayoutManager` is built in a field initializer from the activity before `onCreate`, so I make it lazy. The recommended recycler, `recyclerOne`, gets its own `FlexboxLayoutManager` in the Chinese branch. The spin animation is a `RotateAnimation` of 0 to 360 degrees over 500 ms, created once and shared, so the listener's cancel-then-start keeps repeated taps from stacking.

Tests should cover these cases:
- Opening with more than `maxSelectCount` strings in "key_data" shows only the first six.
- With six chosen, a candidate tap only toasts and leaves `hasChanges` as it was.
- Below the limit, a tap updates the "已选" count and both adapters.
- Opening in a non-Chinese locale never wires or fetches recommendations.
- Laying out before any hobby list arrives does not throw.